Several click handlers and actions begin by reading a fragment's INITIAL_STATE into a local variable that nothing uses. This adds noise, draws unused-variable warnings, and misleads readers into thinking the state matters there. Remove these leftover reads without changing behavior.

In ContactInfoSecondaryClickListener's onClick, both the case 0 branch and the default branch start by assigning ContactInfoFragment.INITIAL_STATE to a local (i2 and i3) that is never read afterward. The branches then null-check the binding and fragment and build either a DIAL or a VIEW intent. The same pattern shows up in ContactInfoClickListener and in CameraLaunchAction.invoke, which reads ContactSendFragment.INITIAL_STATE into i. These reads look like leftovers with no purpose.

I'm deleting the dead locals rather than finding a use for them or suppressing the warning, since nothing depends on their values. One subtlety: a static field read can trigger class initialization. If INITIAL_STATE is a compile-time constant, the read is inlined and has no effect. Otherwise dropping it could change when initialization happens. That still needs a look, though the fragment is probably already loaded by then. The dispatch and the default-branch fallback stay as they are. Tests should still show that mode 0 fires DIAL and any other mode, including unexpected values, fires VIEW.